The download callbacks in the cameras screen, and in the album thumbnail and album list screens, take their transfer events as `DeviceEvent2`. The name says nothing about what the object is: a file being downloaded, with a path, progress and a done state. That makes the download code harder to read and easy to misuse. The type should get a name that says it represents a file transfer. All screens and handlers should use it, with no change in behaviour.

Right now `CamerasFragment` has `updateDownloadProgress`, `onDownloadAdded`, `onDownloadDone` and `onDownloadFailed`, and each takes a `DeviceEvent2`. Its handler casts `msg.obj` to `DeviceEvent2` in cases 1 to 4 before calling them. `AlbumThumbActivity` and `AlbumListDisplay` follow the same pattern with their handlers. The object is only ever used as a download record: code reads `filePath` and calls `isDone()`. So I'm renaming the model class in `com.bririrex.app.sdk.bz.album.model` to `FileTransfer` and keeping its fields and methods as they are. I'm not adding a wrapper or a subclass, because that would leave two names for one concept.

This is a type rename only. The message `what` codes, the null checks on `deviceManager` and `taskEvent`, and the toast text built from `FileUtils.getFileName(taskEvent.filePath)` all stay exactly the same. The casts in the handlers are the risky spot. A cast that still names the old type won't compile once the class is gone, so the compiler will flag anything I miss. The real runtime concern is that whatever posts these messages, probably the `DownloadStateListener` implementations and the download manager in the SDK, has to put a `FileTransfer` in `msg.obj`. I still need to check those senders. `AlbumThumbActivity` also has static `access$` bridge methods and `onDownloadStopped`, and both need the new type as well.

For testing, I want to post a message carrying a `FileTransfer` for each `what` code and check that the matching callback runs. I also want to confirm that a progress event with `isDone()` true is still ignored by the album screens. And the completed toast should still show the file name.